The names around connecting are crossed and misleading. `CloudClient.connect` takes `(context, appId, userId, …)` but passes them into a `CloudMessageClient` constructor declared as `(…, userId, appId)`. So the value the caller calls the app id is stored as `userId`, and the "userId" becomes `appId`. Reading either class gives the wrong idea of what goes into `init` and what a null send target falls back to. Callers need names that match what the values really are, an app id and an access key, and what is sent on the wire must not change.

Today `CloudClient.connect(context, appId, userId, cb)` builds `new CloudMessageClient(ctx, new CloudGameManager(), appId, userId)`. The constructor's parameters are `(context, connection, userId, appId)`, so the caller's appId lands in the field `userId` and the caller's userId lands in the final field `appId`. `connect()` then calls `connection.init(mContext, appId, userId)`, which works out to init(context, caller's second string, caller's first string). `sendMessage`, `sendAck` and the system-message send all fall back to the `userId` field when `targetUserId` is null, which means they fall back to the caller's appId. Behaviour is consistent; only the labels are swapped. The caller's "userId" is really a credential-like value that init takes first, so it is better called an access key.

I want to rename without moving any value. I'm not reordering parameters or swapping what goes to `init`. In `CloudMessageClient` the first string becomes `appId`, stored in a field `appId`. The second becomes `accessKey`, stored in a final field. `connect()` calls `init(mContext, accessKey, appId)`, the same two values in the same order as now. The three null-target fallbacks read `appId`, and the comment in `sendMessage` now says app id. Mutability stays where it is: the first value's field is non-final and the second's is final. In `CloudClient.connect` the third parameter is renamed to `accessKey` and the arguments pass straight through as `(appId, accessKey)`, so a caller that already passes its values positionally keeps working.

While I'm in `CloudClient`, I'll also drop the redundant `context2/context3` and `clientCallback2/3` locals by reassigning the parameters after wrapping. I'll rename the `connectionManager` locals to `client`, because the type is a `CloudMessageClient`. Both are pure readability. Any other place that constructs `CloudMessageClient` or calls `CloudClient.connect` still needs a look to make sure it passes the app id first and the access key second.

A test should pin down three things. First, after `connect()` the mock `CloudGameApi.init` receives the access key as its second argument and the app id as its third. Second, `sendMessage`, the system send and `sendAck` with a null target put the app id on the envelope. Third, with a non-null target they use that target unchanged. Ideally the test checks these against values recorded from the current code, so the rename is proven to be behaviour-neutral.